The settings screen for the mini apps has no tests. Nothing checks that a value changed there, such as the shock sound or turning vibration off, reaches the running mini app once it comes back to the foreground. Nothing checks that resetting one app's settings puts back only that app's defaults. I want tests that drive the real flow: open the mini app from the launcher, open its settings from the menu, change or reset values, return to the app, touch it, and check the sound and vibration. Settings bugs otherwise show up only by hand on a device.

The existing mini app test already knows how to run this flow. `startMiniApp` taps a launcher button, builds the `MiniAppActivity` from the started intent and calls `onSurfaceChanged(null, 480, 800)`. `touch` dispatches a touch and steps a few frames. `soundAvailable` registers one raw sound with `ShadowMediaPlayer`, and `vibrator` extracts the `ShadowVibrator`. They are private or package-private, though. Some are instance methods tied to `m_context`, and the media player is caught in an instance field `m_player` by a create listener set in `setUp`. The settings tests belong in the `preferences` package, so they can reach none of this.

I could copy the helpers into the new test class or move them into a shared base class or utility class. Copying would let the two suites drift apart on details like the surface size and the frame count. A new utility class is more structure than three test files need. So I make the helpers `public static` and import them statically from the settings test. A static helper cannot use `m_context`, so `soundAvailable` and `vibrator` call `RuntimeEnvironment.getApplication()` directly. `m_context` stays only for the preference edits inside this class's own tests.

The player capture is the subtle part. While the listener lives in this class's `setUp`, another test class never gets it and sees no player. I move `setCreateListener` into `soundAvailable` and store the player in a public static `s_player`. Every test that wants sound already calls `soundAvailable` before starting the app, so the listener is in place before the engine's audio code creates its player. A static field can keep a player from an earlier test. That is only a risk for a test that reads `s_player` without calling `soundAvailable` first. All current uses call it first, and Robolectric probably resets the shadow media player state between tests anyway.

The settings test has to send the mini app to the background and back, so the app reloads its preferences. A bare `MiniAppActivity` cannot do that, so `startMiniApp` returns the `ActivityController` instead, and the caller can run `pause().resume()`. After resuming, the test calls `onSurfaceChanged` again on `get()`, as the GL thread would. I have not checked whether the resume path really needs a fresh surface, so that call is there to be safe. The three existing tests only add `.get()` to their `startMiniApp` calls and read `s_player` instead of `m_player`. Their assertions do not change.

Other work goes with this. The settings activity, the reset preference that asks before restoring one app's defaults, the seek bar preference, and a reset routine on the settings model are all part of the same effort. The settings test also relies on `MiniAppActivity` exposing its current settings so it can check that the shock sound became 1 after resume. That accessor needs to exist, and it needs a look.

The tests should pin down three things. The three existing mini app tests must still pass. Changing the shock sound and unchecking vibration must show up in the running app after a pause and resume: the player is playing and the vibrator is not vibrating on touch down. A reset for one app must restore exactly that app's keys and leave the other apps' values alone. The separate settings model test checks that key by key.